Tapping a coupon result in the "more coupons" search screen reopens that same search screen instead of showing the coupon. The ID is passed to a list screen that does not use it, so users can never reach coupon details from search. Tapping a coupon should open its detail page.

In SearchCouponMoreActivity's click handling there are two branches. One starts a login-related intent (LoginSelectActivity is imported). The other builds an Intent with SearchCouponMoreActivity.class, puts mSearchObject.getID() under "ID", and starts it. So the non-login branch opens another copy of the search screen, which probably does nothing with the "ID" extra. The target should be CouponDetailActivity from com.velnonix.mall, with the same "ID" key kept. I'll add the import and change only the class in that constructor.

The same wrong target appears in ServiceListFragment and SearchMallClassifyActivity, so all three get the same fix. SearchMallClassifyActivity also needs its UserInfoPrefs created in initView. The tests should check that both the row's rl_mallItem click and the list's own item click (a key or trackball press) start CouponDetailActivity with ID "130011". That confirms both paths open the same detail.